The friend-list UI tests for friend info and my friends are fragile. They wait for the friend list to have exactly one row and then tap whichever row comes first. If the list shows anything else, such as a second entry, a header, or rows that arrive in a different order, the tests fail or open the wrong friend. The tests should instead find and open the row for the named friend (阿绿 or 阿花), however many rows the list holds.

Right now J19FriendInfoTest waits until `list()?.childCount == 1` and then taps `clickable(list()!!.getChildAt(0))`. J20MyFriendsTest does much the same, and also checks that "阿花" appears somewhere in `Screen.texts(activity)`. That text check covers the whole activity, not the row. Both tests therefore assume that row 0 is the friend they expect. A second friend, or any extra row, breaks the exact count check. Adding a text check on top does not help, because it does not tie the tap to that friend's row. Each test also carries its own private copy of the same `clickable` helper, which walks down to the first view that has a click listener.

I plan to look rows up by the text they show. A `RecyclerView.rowWith(text)` extension will go through the attached children and return the first row whose nested TextViews contain an exact match. The wait condition becomes "that row exists", and the tap goes to `clickable` on that row. I'll move `clickable` into the shared support package next to it, so both tests import the one helper and their duplicate copies go away.

The match is exact, so a row that shows the name with extra text would not count. That is probably fine for these names. `rowWith` only sees children that are currently laid out, so a friend scrolled off-screen would not be found. For these short lists that should not matter. The tests should pin down that the card for the named friend opens, whatever position its row is in.